Two visual problems in the level GUI. The black circle that fades in behind the ad text is drawn fully opaque, when it should fade with the text's alpha. The button scale animation also misbehaves because its first scale step seems to run twice. Both should animate smoothly.

The circle is drawn with mShapeRenderer in Filled mode, with color (0, 0, 0, mAdText.getColor().a). ShapeRenderer does not turn on GL blending itself, so the alpha has no effect and the fill comes out solid black at every step of the fade. I'll enable GL_BLEND with SRC_ALPHA and ONE_MINUS_SRC_ALPHA just before begin(). That is simpler than faking the fade by changing the color's brightness, which would not show the level behind the circle. I still need to check whether anything after end() expects blending to be off. The Stage's batch normally sets its own blend state, so this is probably fine.

For the button, scale0 (duration / 3, swingIn) is added to btn as soon as it is configured, and scale1 is built right after. scale1 is probably chained after scale0 in a sequence further down. If so, the direct addAction makes scale0 run on its own alongside that sequence, and the two fight over the button's scale. I'll drop the direct add, after checking that scale0 really is added in that later sequence. A test should confirm the button ends at sx, sy and that the circle's rendered alpha follows the text's alpha.